The payment component state handling no longer builds against the reorganized SDK. It manages the fullscreen dialog, the screenshot overlay and the overlay height. The logging and dispatcher helpers it imports have moved to new packages. The payment components holder now gives access to the payment view and the web view in a different way. This breaks compilation of the payments module, so nothing that depends on it can ship. I want it building again against the current APIs, with the same behaviour as today: the same null handling, the same analytics error events, and the same overlay-height rules.

Today ComponentState reads the two views through `components?.paymentView` and `components?.webViewOrNull`. It imports `logDebug`/`logError` from `com.selviren.mobile.sdk.base.logging` and `DefaultDispatcherProvider` from `com.selviren.mobile.sdk.base.dispatchers`. Most operations follow the same pattern: resolve both views, bail out or log an error event when either is null, then act. The operations are `createDialog`, showing the dialog, `replaceOverlay`, `addScreenshot`, `restoreWebView` and `setOverlayHeight`. Most of the error events attach both views with `.add(...)`, but `failedToReplaceOverlay` attaches only the web view.

The breakage comes from the surrounding SDK moving. The logging helpers now live in `com.selviren.mobile.sdk.logging`, and the dispatcher interface is in `com.selviren.mobile.sdk.dispatchers`. `PaymentViewController` now builds `PaymentComponents` with `paymentViewRef = WeakReference(paymentView)` and a `webView`. So the holder most likely exposes the payment view through a `getPaymentView()` accessor that dereferences the weak reference, and exposes the web view as a plain `webView` property. I still need to confirm those exact member names in `PaymentComponents` before relying on them. ComponentState therefore references members and packages that no longer exist.

One option is to add `paymentView` and `webViewOrNull` back onto `PaymentComponents` as compatibility getters. I'd rather not do that, because it leaves two ways to reach the same view and hides the fact that the payment view is only weakly held. Calling `getPaymentView()` at each site keeps that visible. For the dispatcher import, I alias `DispatcherProvider` as `DefaultDispatcherProvider` so existing references in this file keep compiling without touching their call sites. That alias is an interface, though, so I need to check how `DefaultDispatcherProvider` is used further down. If anything constructs it rather than just naming the type, the alias will not compile and that site needs a real implementation.

The edge cases stay as they are. `getPaymentView()` can probably return null once the view is collected, and `components` itself can be null. I keep every safe call, the early returns in `createDialog`, and the nested `let` blocks in `replaceOverlay` and `addScreenshot`. A missing view then still means null or false, with an analytics error on some paths, not a crash. The `.add(...)` calls on the error events keep accepting possibly-null views, which is what they do now. If `webView` turns out to be non-nullable on the holder, the `components?.` chain still yields a nullable value, so the null checks keep compiling.

In `setOverlayHeight` the arithmetic is unchanged. It takes `height` times the system density, rounds, and adds 10. It switches to `MATCH_PARENT` when the result exceeds the payment view's height, and writes the height into the web view's layout params only when the state is `Gone`. Only the accessors change. Beyond this file, the other call sites that used the old package paths or `component =` need the same treatment. I should grep for `webViewOrNull` and the `base.logging` and `base.dispatchers` imports across the module.

Tests should pin down the null paths and the height rule. `createDialog` should return null when the payment view reference is cleared. `addScreenshot` should return false in the same situation. `replaceOverlay` should return false and log `failedToReplaceOverlay` when the payment view is missing. For `setOverlayHeight`, 100 dp at density 2.0 gives 210 px. A value larger than the payment view's height becomes `MATCH_PARENT`. The web view's layout params change only in the `Gone` state.